Adding a new language from the profile tab is broken: the "add" button opens the language editor with no language entry, so the form has no resume id to save against, and the chosen language and level never reach the resume. Adding a language from the profile should work.

Right now openLanguageEditor puts a "LANGUAGE" SkillEntry into the extras only when a skill is passed in, that is, when editing. For the add case (skill null), the editor gets no entry at all. So the resumeId from curriculum is probably never handed to it, and the language form has nothing to fill and submit. The likely result is that saving a new language either fails or is dropped. "LANGUAGES_ADDED" is still sent either way.

I'll always build the SkillEntry. Its skill and skillLevel come from the nullable skill, and the resume id comes from curriculum?.resumeId ?: 0L. The last flag is skill != null instead of a hard-coded true, so the editor can still tell editing from adding. I'd rather not have the editor work out the resume id on its own, because the fragment already holds curriculum. I still need to check that SkillEntry accepts null skill and level, and that the editor treats the flag as edit versus add. I also need to look at the new SkillCacheService registration in MelratraApplication, which the language picker probably relies on. A Robolectric test should cover the whole flow. It clicks the languages card button, picks "Espanhol" and "Avançado", confirms, and then asserts that the backend resume ends up with exactly one resumeSkills entry.